When restoring purchases fails, the failure path still goes through the old store billing controller and activity-reference types. Billing now runs through RuStore, so this failure should show the RuStore dialog with the restore message. That way users see a consistent prompt, and the old controller can be retired.

Right now the kind-0 constructor of CallbackDispatcher4 takes an ActivityReference and a StoreBillingController, and it stores only the reference. On failure, branch 0 casts the target back to ActivityReference. If that reference is non-null, it calls StoreBillingController.showInstallStoreDialog with the reference's activity and a restore-purchases message that includes th.getLocalizedMessage(). The rest of the project is moving to RuStoreBillingManager, so this dispatcher is one of the last places tied to the old types.

I'll keep the class's shape as it is: the same kind-0 constructor, the same branch, and the same null check that suppresses the dialog. I'll swap in the RuStore types: the constructor takes a PurchaseRequest and a RuStoreBillingManager, branch 0 casts to PurchasesCallback, and it calls RuStoreBillingManager.showRuStoreDialog with the same message text.

The constructor stores a PurchaseRequest, but onFailure casts to PurchasesCallback. I still need to check that these types are compatible and that PurchasesCallback exposes an activity field. I also need to update every caller of the two-argument constructor.

A test should check three things. A restore failure with a reference shows the RuStore dialog, and its message includes the error text. A null reference shows no dialog. Kind 1, used by PurchaseTask, stays unaffected.